A bitmap component sometimes crashes with "trying to use a recycled bitmap", or draws nothing, after it is resized. This happens when the requested size already equals the bitmap's current size, and when a cache-change notification hands back the same bitmap the component already holds. A bitmap loaded from a resource id also ignores the requested size and keeps whatever size the decoder produced. The component should always keep a live, usable bitmap after any resize or cache update. A resource-loaded bitmap should come out at the component's width and height, so all three resize paths behave the same way.

In the scale-from-source path and in `scaleTo`, the code calls `Bitmap.createScaledBitmap`, then recycles `source` and adopts the result, storing it through `getCash().updateBitmap(sourceId, ...)`. `createScaledBitmap` can return the very same object when the target dimensions match the original. In that case we recycle the bitmap we are about to keep, and we put a recycled bitmap into the cache, so the next draw fails. The `CASH_CHANGE` handler has the same problem: if `data.getBitmap()` is identical to `source`, it recycles `source` and then assigns that dead bitmap back. The fix is an identity check before recycling. When the scaled result is the same object, nothing changes, so I skip the recycle, the reassignment and the cache update. `updateXY()` and `redraw()` still run as before in the scale-from-source path, and `redraw()` still runs in `scaleTo`. In the event handler I recycle only if the incoming bitmap is a different object.

The resource-id path sets `outHeight` and `outWidth` on `BitmapFactory.Options` and passes them to `decodeResource`. Those fields are outputs the decoder fills in, not a requested size, so the decoded bitmap comes back at its natural resolution. Rather than reaching for `inSampleSize` or density tricks, which only give approximate sizes, I scale the decoded result explicitly with `createScaledBitmap` to `width` and `height`. This matches the other paths. The same identity issue applies here: I recycle the intermediate decoded bitmap only when it differs from the scaled one. The existing options setup can probably stay, since it is harmless.

Tests should cover scaling to the bitmap's current size in both scale paths and assert that the cached bitmap and `source` are not recycled. They should cover a `CASH_CHANGE` event carrying the same bitmap instance and a different one: the old bitmap is recycled only in the second case. For a resource load, the resulting bitmap should have the component's width and height.